The database helper that stores songs in temperature buckets (cool, moderate, hot) is hard to read. The local variable that holds a table name is called `DB`, which suggests a database handle. `incrementPlayCount` also opens a second writable database handle that does nothing the first one doesn't already do. Please tidy these two methods so names say what they hold and only one database handle is used per call. Behaviour must not change: the same rows are inserted and updated in the same tables.

In the insert method and in `incrementPlayCount`, a `String DB` is set to `TABLE_COOL`, `TABLE_MOD` or `TABLE_HOT` depending on `temperatur`: 19 or below, above 19 up to 29, and above 29. It is then passed to `db.insert` or `db1.update`. The name `DB` sits right next to `SQLiteDatabase db` and reads like a second database object. I'll rename it to `table` in both places. It is a local variable, so nothing outside these methods refers to it.

`incrementPlayCount` also calls `getWritableDatabase()` twice. It reads the current count through `db.rawQuery` and writes through `db1.update`. `SQLiteOpenHelper` probably hands back the same cached database instance on both calls, so `db1` adds nothing except the false impression that reading and writing need separate connections. I'll drop `db1` and run the update on `db`. Closing one of two handles could have caused trouble if both really were the same object. I don't need to think about the cursor `res` here, because its handling stays as it is.

I'm deliberately leaving logic alone. The repeated `where = new String[]{name}` in every branch and the redundant `temperatur > 19` check are candidates for cleanup, but they are out of scope for a rename-and-dedupe pass. A test should insert a name at temperatures such as 19, 20, 29 and 30 and confirm the row lands in the expected table. It should then call `incrementPlayCount` and check that the count goes up in that same table, and that a name with no matching `COLUMN_ADDRESS` row still returns false.